The code-entry box's cell-width setting takes a size in dp and converts it to pixels itself. Callers that already hold a pixel size, such as one read from a dimension resource, end up scaled twice and get cells that are too wide. The width given should be used as-is, in pixels.

Right now `setup(int itemSize)` treats its argument as dp and runs it through `TypedValue.applyDimension` with the display metrics before using it as the cell width. Both constructors call `setup(40)`. Any caller that computes its size in pixels, for example from `getDimensionPixelSize`, gets multiplied by the density a second time. I'll make the parameter pixels: the width becomes `itemSize` directly, the javadoc says px, and the `TypedValue` import goes away.

The constructors then need a pixel default. I'll use 120, which equals the old 40 dp only at a density of 3. On other screens the default cells come out a different size, so that still needs a look. Every existing `setup` caller probably passes dp today and has to be found and converted to pixels. A test should check that `setup(n)` gives each cell a width of exactly n pixels at more than one density.